The viewed-me list's error bar is a bare Material Snackbar, while the other list screens are moving to the shared error-state bar. The viewed-me screen should use the same error bar as the rest. Java code that reads the fragment's snackbar must keep working and still get the real Snackbar. The fragment's private nav controller also needs to stop clashing with the parent fragment's navController accessor.

ViewedMeListFragment currently builds its error bar with Snackbar.make on binding.root, with empty text and LENGTH_INDEFINITE. It attaches SnackbarCallback(this, 11) and keeps the result in a public `snackbar: Snackbar?` property. The favourites and matches screens are being switched to ErrorStateView.make, so this screen should follow. I pass null as the first argument and keep the root view, the empty text, LENGTH_INDEFINITE and the same callback, so the screen behaves as before. Because the field's type changes, the Kotlin getter would now return ErrorStateView. Java callers probably read getSnackbar() and expect a Snackbar. So I make the field @JvmField, which means no getter is generated. Then I add an explicit getSnackbar() that returns snackbar?.snackbar(), the same approach MatchesFragment uses.

The private navController property is declared with by lazy. EditFragment already has a getNavController() that takes that JVM name, so I rename the getter with @get:JvmName("getViewedMeNavController"). The other fragments get the same treatment. The remaining Java call sites for getSnackbar() still need a look to be sure they only use Snackbar API. A test should check that getSnackbar() is null before the view is created and returns the underlying Snackbar after it. It should also check that the callback still fires when the bar is shown or dismissed.